Several controls on the restricted AGS bases screen crash the app or behave wrongly. Tapping the contact or cold input icons before their data arrives crashes. The cycle buttons and the cold-minutes field crash on empty or non-numeric text. Sending RS232 or ION settings before any protocol change crashes. The device clock check compares strings in a way that does not tell past from future. The cold icon's opacity comes out inverted relative to the Bluetooth state. These taps should be ignored or use sensible values, bad input should not crash, and the date check and icon should be correct.

Most of the crashes on this screen have one of two causes. Some handlers read lateinit fields before anything has set them. Others call toInt on text the user typed. entradaContact, levelContact, entradaCold and levelCold are set only by LiveData observers, so a tap on imageView3 or imageView4 that comes before those observers emit throws. changeDigitalCold has the same problem with the cold pair and also calls toInt three times on etMinutos. The two cycle buttons call toInt on etCicleContact and etCicleNotContact. changeDataTipe and changeDataTipeIon read state and stateIon, which only changeData and changeDataIon assign once their data-bits guards pass. The comments around these spots even admit that they throw.

For the observer-backed fields I check isInitialized and do nothing until both values of a pair exist. There is nothing meaningful to send before the device has reported its inputs, so a silent no-op fits better than a default value. I add the same guard at the start of changeDigitalCold because it passes entradaCold and levelCold to the ViewModel. For typed numbers I switch to toIntOrNull. The cycle buttons return from the click listener when parsing fails. In changeDigitalCold a null result falls into the existing "Introduzca un valor entre 0 a 255 minutos." toast, which is a reasonable message for bad input. Once minutos has passed the 0 to 255 check, the later toInt for coldTime is safe. The ViewModel still receives the raw text as before.

For changeDataTipe and changeDataTipeIon I could disable the send until a protocol has been chosen. But the screen already shows a protocol in spinnerProtocolo or spinnerProtocoloIon and a speed in tvBitXSeg or tvBitxSegIon. Falling back to what the user sees is the least surprising behaviour. If state is uninitialized, I take the spinner's selected item, and I take the speed from the text view with toIntOrNull, keeping the current bitsxSeg when that text does not parse. A later changeData call that passes the data-bits guard still overwrites both values. The KDoc on bitsxSeg has to say this, because it currently claims every send through changeDataTipe follows a changeData call.

The clock check compares format.format(it) against toSeconds2k2(Date()).toString() with compareTo, a lexicographic comparison between a formatted date and a number string. That comparison says nothing about chronology. Instead I join the two formatted parts and parse them with a dd/MM/yyyy HH:mm:ss pattern, then check before(Date()). That pattern has to match what format and format2 actually produce, and I still need to confirm that. If they differ, parse throws ParseException instead of returning null, so the assumption matters. The displayed text stays the same.

The ivFrio opacity currently passes estadoBluetooth straight into setTransparecency. The icon comes out inverted, so the Bluetooth status encoding probably does not match the convention setTransparecency expects. I map 1 to 0 and everything else to 1. Any status value other than 1 then counts as "off" for the icon, which is worth keeping in mind if estadoBluetooth has more than two states. I should also reread setTransparecency before trusting this.

Tests should cover these cases. Taps on the contact and cold icons before the observers emit should not crash and should not call the ViewModel. Empty, alphabetic and negative text in the cycle and minutes fields should be handled, with "305" still producing 001E. An RS232 or ION send with no prior protocol change should use the shown spinner and speed. A device date an hour in the past should display, and one in the future should show "Fecha no valida". Bluetooth state 1 versus 0 should give the expected cold-icon opacity.